Every city server test repeats the same block that checks the scraper's INSERT output for routes and stops, and the copies have started to drift. The wanted outcome is one shared check per city, with each test supplying only the route details that are specific to that city.

Right now each city's scraperWritesTheDataSetsRoutesAndStops does the same work. It runs scrap on the city key and filters the output lines for "INSERT INTO route" and "INSERT INTO bus_stop". It asserts that the counts match data.routes and data.stops. For every route it looks for a single line with the quoted id and name, and for every stop a single line with id, name, shortId, latitude and longitude. It also asserts that err does not contain "CITY:". Only the route description part differs. Cheonan wants the whole stop chain joined by "-". Chuncheon wants "X 방면" plus "05:30". Several cities want a "first ~ last" string, sometimes quoted and sometimes not, and Cheongju and Jecheon also want the quoted type. Daegu is built differently: it uses `any` instead of `single`, a combined count, and an exact empty err.

I'll pull this into a shared helper that takes the city and a per-route lambda returning the extra substrings. It should return the routes lines and err, so Chungju can still check "충주시청 경유" on route 5400001 and Daegu can still assert an empty err. A small data.ends helper covers the repeated "first ~ last" string. Tests must keep the single-match and exact-count rules. That matters for Cheonan, where 천안시청 and 천안역 sit on both routes but must be written only once.